When the selection tool is opened from the editor, its confirm button should hand the selection back to the editor rather than save a building or open world settings. Pressing it with no usable selection should only show the "select some blocks" hint and keep the button enabled. Otherwise it should run the world task.

Today the confirm branch of MultiActionClickListener checks settings.buildingRecord and, if set, opens world settings. It treats a null buildingId as "nothing selected", and it saves through settings.worldEditor.saveBuilding. That is all building-centric. The tool now works on a selection tied to the editor, so the branch should key off settings.selection and call confirmSelection(activity, true) when one exists. The "nothing selected" test becomes whether settings.geometry?.isReady is not true. A null geometry counts as not ready, so the toast shows and the button stays enabled. Otherwise the button is disabled before settings.world.launchTask(false, null, DeferredAction(3, settings, t)), which keeps taps from stacking up.

Related code moves the same way. The camera state becomes SelectionState, and world loads go through world.launchTask. DeferredAction kind 3 still needs a check that it re-enables the button on failure. Tests should cover three cases: confirming an editor selection, a null or not-ready geometry, and a single launch across repeated taps.